The ad loaders take their arguments under names that do not match what they carry, which makes the code hard to follow and easy to misuse. The loading method is called `load2`. The value named `sdkVersion` is really a position id. `source` is really a session id, and it is also used as the cache key. `tag` is really the trail that prefixes report keys. The `adType` number is really an SDK id. Please rename these across the loaders and the reward listener so each name says what it holds. Behaviour, reports and cache keys must stay exactly the same.

Right now `RewardVideoLoader.load2` receives `tag`, `source` and `sdkVersion`, and the names do not match how the values are used. `sdkVersion` goes into `AdReporter.buildCustomData` and `AdReporter.report` in the position-id slot. `source` is the key under which the manual-show `QbData` goes into `AdFactory.dataCache`, the key `onVideoCached` reads back, and the id passed to `onExposure`. `tag` prefixes every report key, as in "t,2_350". The constructor's `adType` is an SDK number: it selects `AdType.TYPE_GDT` for 2 and `TYPE_GDT2` for 6, and it is the number written into the report key. `RewardListener` makes this worse by renaming the same values again, to `appId`, `slotId` and `reportKey`, so one value has two unrelated names across a single call.

I'm settling on one vocabulary and using it everywhere: `trail`, `sessionId`, `positionId` and `sdkId`, with the method renamed to plain `load`. One option would be to rename only the listener fields, or add comments that map the old names to their meaning. That would leave the mismatch at the point where values are handed over, and that is where confusion does the most harm. The argument order stays the same, so every positional call keeps passing the same value into the same slot. That covers `buildCustomData(activity, positionId, codeId, reportInfo, sessionId, customData)` and the `RewardListener` constructor. The empty-code-id exit, the `fallbackCalled` handling and the rule that `setServerSideVerificationOptions` runs after `loadAD` all stay as they are.

Renaming `load2` to `load` means the `AdLoader` interface has to change with it. So do the other implementations I know of, `BdRewardVideoLoader` and `SplashLoader`, where `adId`/`adLoc`/`tagfun` and `source`/`sdkVersion`/`adType` get the same treatment. Whatever dispatches to loaders, probably around `AdHelper` or `AdFactory`, still needs a look so that every `load2` call site is updated. `RewardListener` reads `loader.adType` directly, so it has to switch to `loader.sdkId`. Any other code reaching into that public-ish field needs checking too. The doc comments that talk about `tagfun`, `load2` or `source` should be reworded so they don't point at names that no longer exist.

Since this is meant to change no behaviour, a test should pin the observable outputs. For a fixed trail, session id, position id and sdkId of 2, the exposure report should still be built as trail + "," + sdkId + "_" + elapsed, with the position id and session id in the same argument positions. In manual mode, the cache entry should land under the session id, and `onRewardVideoCached` should get that same entry. The `QbData.type` should be `TYPE_GDT` for sdkId 2, `TYPE_GDT2` for 6, and unset otherwise. The custom data should be identical to what it was before.